An "element animationmarker …" row in the interface data does not create anything today. The element-type branch in Tex falls through to its default and leaves the marker null. Data authors want animation markers declared the same way as plain markers and text markers, so modules can place them on screen by name and coordinates.

Inside the element-building part of Tex, each element type is compared with setType. The matching constructor runs, and fields like originalImage and fontReference are set for text markers. Any unrecognised type ends in the final else, which sets setMarker to null. An animation-marker type therefore produces nothing, even though the AnimationMarker GUI class exists to be placed. I will add one more branch before that else. It checks AnimationMarkerType and builds a new AnimationMarker from CoordsX and CoordsY, which also needs an import of the class. Whether AnimationMarkerType is already defined and how it is matched from the row text still needs a check. Unlike the text-marker branch, I give it no image or font here; if it needs frames, that comes later.

The test should drive a row like "element animationmarker e2 5 6 …". It should assert that Detonator's interfaceElements holds an object whose exact class is AnimationMarker, at screen X 5. The same loop should cover the other element types, so the new branch cannot swallow their rows.